The settings listeners still call the old store and database methods. The settings store now exposes saveSettings, and the download database exposes getDownloads. Turning off the downloading-notification toggle should keep persisting the setting and cancelling notifications for every stored download, against the current method names.

NotificationToggleListener saves the downloading-notification flag through settingsStore.save. When the flag is turned off, it fills downloadList from downloadStore.getAllDownloads and loops over the list to cancel each entry. The storage layer is now called by saveSettings, and downloads are read through downloadDatabase.getDownloads. The fragment's field for the download source is probably downloadDatabase now, since MobileSwitchListener reads it under that name. I am renaming the two calls and keeping the behaviour as it is. That includes the addAll without a clear first, which the existing comment notes can add duplicates that are harmless here.

The same save-to-saveSettings rename applies to the other settings listeners: block, queue, sheet, max download, download limit, the mobile switch, and the download-limit dialog buttons. I still need to confirm that the settingsStore and downloadDatabase fields exist on SettingsFragment. A test should check that turning the toggle off persists false and tries a cancel for every download that getDownloads returns, and that turning it on only saves.